Two problems need fixing. First, the abstract pay methods put the item ID and item name parameters in an order that doesn't match the order callers actually pass them in, so SDK payments can get the wrong values. Second, images saved to the gallery are not picked up by the media scanner because the wrong path is handed to it.

The abstract sdkPay and sdkFastPay declarations take itemId in the fifth slot and itemname in the seventh. The callers, probably on the native side and in the subclasses, treat the fifth argument as the item's name and the seventh as its ID. Both are plain Strings, so the compiler never catches the swap. I'll rename the parameters in the signatures so the fifth is itemName and the seventh is itemId, keeping the types and positions unchanged. Every concrete subclass implementing these methods has to be updated to read the values the same way, and I still need to check each of them.

In onMediaScannerConnected, scanFile currently receives url. The file is actually written to image, so I'll pass image.getAbsolutePath() so the scanner indexes the real file. A test should confirm that a saved image shows up in the gallery and that a payment delivers the correct item ID to the SDK.